The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. Because of this, these bindings do not line up with the project's generated resource ids. Every binding should reference view ids the standard way so lookups resolve properly and the code builds.

In ItemModuleStyle99Binding, the bind method sets `id` to `R.ViewIds.coverImageView` and then `R.ViewIds.titleView` before each `findChildViewById` call. It breaks out of the `missingId` block at the first null result, so the error names the view that was missing. Android generates view ids under the nested `R.id` class, so the `R.ViewIds` references should probably become `R.id`. I would rather fix the references than add an alias class, because every other binding should use the same convention. The lookup order stays the same, with the cover checked before the title, so the reported id when both views are missing does not change.

The same rename is needed in the sibling bindings, including ActivityArchiveDetailBinding and ItemReviewItemShowBinding. ModuleItemThematicListBinding imports `R.ViewIds` directly, so that import must go and the bare `ViewIds.x` uses must become `R.id.x`. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing view still reports the correct id name.